Each backend-driven Robolectric test (ChannelsTest, VoucherTest, RepositoryTest, ErrorMessageConverterTest) repeats the same setup. Each one creates the stub backend, adds the Hilt rule, chains the two rules in the right order, injects Api, AccountManager and AccountInfo, and pairs the device. The copies can drift apart, and every new test has to re-derive the rule ordering. The setup should live in one shared place that these tests reuse.

Today every one of these test classes builds a private TestBackend and a private HiltAndroidRule. It wires them through a RuleChain with the backend as the outer rule, so the stub server is up before Hilt's component is built. It also declares the same three injected fields and calls backend.pairDevice(api, accountManager, accountInfo) in setUp. I want an abstract base class in the shared test utilities file that owns the backend, the hilt rule, the @get:Rule chain and the three @Inject fields, plus a pairDevice() helper. Subclasses keep their own extra @Inject fields, their annotations and their @Before.

backend and hilt become public vals rather than private, because subclasses still call hilt.inject() and RepositoryTest reads backend.server. HiltAndroidRule(this) in the base class receives the subclass instance. That instance is still the annotated test, so injection should fill inherited fields too, though I should confirm that Hilt's generated injector handles fields on a superclass. The rule stays a RuleChain rather than two separate @Rule fields, because the order matters. The ordering caveat is that injection only happens on hilt.inject(), so I'll document that it must be called before pairDevice(). Afterwards the existing tests should run unchanged, and that is the check that the refactor behaves the same.